The car section update in `ProfileViewModel` sets `isCarModelEmpty` with the same expression in both the car-loaded and error branches. This duplication invites the branches to drift apart. I want the flag derived once from the final model name, with no change in behaviour.

Right now, when a car is present, the method sets the manufacturer, `carModelName` and the details action title, then sets `isCarModelEmpty` from `ComposeUiHelpers.isNotNullOrBlank(carModelName.get())`. In the other branch it clears the image URL and `carModelName`, sets the flag with the identical expression, then sets the error description and the reload action title. Both branches read the flag from `carModelName` after it has been assigned. Nothing that follows in either branch touches `carModelName`. So evaluating the flag once, after the if/else and before `carUpdatedEvent` fires, gives the same value in every case.

I could compute the flag from `car.model` directly inside each branch. Reading it back from `carModelName` keeps one source of truth and lets the statement live in a single place. The one ordering detail to keep is that the flag is set before `carUpdatedEvent.setValue(Unit)`, so observers see a consistent state.

A test should pin down the flag's value, and that it is set before the event fires, in two cases. One is when a car with a model is present, including a blank model. The other is when the car is missing, which leaves `carModelName` null.